API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to remember what each number means, and the style is inconsistent with Android conventions. The same checks should read as named Android version codes, with exactly the same runtime behaviour, so they are easier to read and review.

In VisibilityElevationConstraintHelper, the code that pushes visibility and elevation to referenced views checks the SDK level twice. Once it reads getElevation() only on API 21 and up, otherwise it uses 0.0f. Once it guards setTranslationZ, which adds the helper's elevation to the view's current translationZ. Both checks use the literal 21, which is Lollipop. The same literal, and others like 16, 24, 26, 28, 29 and 30, appear across many classes, so I am replacing each one with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN, N, O, P, Q and R.

I am not pulling the checks into a shared helper such as a single isLollipop method. That would change structure in many places, while named constants keep every condition readable inline and work the same. The comparison operators and bounds must stay exactly as they are, >= stays >= and < stays <, so behaviour does not change. No new test should be needed, but the existing tests around elevation and visibility propagation should still pass unchanged.